In LAX.launch(), the local variable that holds the application's main class is called `class_`. The trailing underscore is an awkward workaround for the reserved word and makes the launch logic harder to read. The variable should get a clear, descriptive name, and behavior must stay exactly the same.

Inside launch(), a local of raw type Class is declared null and assigned by Class.forName(className), where className comes from the MAIN_CLASS system property. It is then used once, to look up the entry point via getMethod(methodName, String[].class). The name `class_` only sidesteps the keyword and says nothing about what the variable holds. I'll rename it to mainClass, which matches the MAIN_CLASS property and sits well beside className and methodName.

This is a pure rename, so I'm leaving the raw Class type, the error handling and the message strings alone. Generifying the type or restructuring the try blocks would mix real changes into a cosmetic one. The variable is local to launch(), so only its declaration, its assignment and the getMethod call need to change. No other file depends on it. I don't need new tests. Existing launch behavior, including the "Unable to locate" path, should be unchanged, and a compile is enough to confirm no reference was missed.